The SUT view's Freeze key has no automated test. Nothing checks that freezing a SUT from its view really locks it in the database. Nothing checks that the view then offers Unfreeze in place of Freeze and Verify, or that Unfreeze releases the lock again. A regression here could let users change or verify a SUT that should be frozen, or leave them with no way to unfreeze it. I want a UI-level test that covers the whole freeze/unfreeze round trip for a SUT with a tagged version, driven through the real toolbar keys.

The existing test class drives toolbar actions through Swing. It looks up buttons by their key names with the `named` helper and checks database state with `count`. I read the key names as "s23_1" for Freeze, "s23_2" for Unfreeze and "s23_8" for Verify on the SUT panel's core. Nothing yet exercises that trio, so I add one focused test rather than touching production code. The behaviour is meant to exist already, and the test's job is to pin it.

The setup needs a real SUT that shows up in the SUT tree. I insert a folder row directly over JDBC under parent 2 for company 2 and read back the generated key. Then I create the SUT in that folder through `ServiceLocator.getAuditService()`, add one SUT data version and tag it with "10". A SUT with a tagged version is probably what the view needs before it offers Freeze at all, so leaving that step out would make the first assertion fail for the wrong reason. I build the node id with `NodeInfo2.uniqueIdFor((short) 11, lSutId)`. On the EDT I select the tab at index `AppSettings.closeRequests`, refresh the SUT tree, and select the node with `ThreadSafeTreeUtils.selectTreeNode`. An extra empty `invokeAndWait` flushes any events queued by the selection, so the panel has rebuilt its keys before I look them up.

The assertions follow the round trip. First, the Freeze key is present. After clicking it and flushing the queue again, `table_sut.locked` for that SUT reads 1. At that point both Freeze and Verify must be gone, because offering Verify on a frozen SUT would contradict the freeze. I then click Unfreeze and expect `locked` to read 0. I check the database rather than only the buttons, because a view could swap its keys without the lock ever being stored.

I set `AppSettings.showGrid = true` as the other view tests appear to do, so the panel renders in the layout the key lookup expects. I leave the Freeze key's state after unfreezing unchecked. The request is about the frozen state and the unlock, and adding more assertions would couple the test to details of the refresh.